The dashboard never shows the app help images download progress. The progress label and its container are declared but never bound to the layout, so the observer that reports download progress probably hits an uninitialized view and fails. Users should see the progress while images download.

In the view setup, `DashboardFragment` binds `fab`, `rootLayout` and `subtitleText` with `findViewById`. It never assigns `tvImageDownloadProgress` or `containerAppHelpProgress`, although both are `lateinit`. Any read of them, such as when ToggleObserver pushes a progress value, throws an uninitialized-property error instead of updating the label. The fix is to bind both views next to the others. I also want to reword the field comment so it says plainly that ToggleObserver shows this progress.

The fragment also has an `OrderFragmentBinding`, so the views could come from `binding`. I stay with `findViewById` because the surrounding setup uses it, and it is unclear whether `binding` is inflated for this same view at that point. I put the assignments before `DairyOrderSyncTask` starts, so nothing asynchronous can reach the observer first. Both IDs need to exist in the layout. Otherwise `findViewById` returns null and the non-null assignment fails. A test should check that, once the view is created, both properties are set and a progress update changes the label without throwing.